The app sends photo and voice uploads, and fetches stored audio, over plain HTTP endpoints. Every upload and media address should go over HTTPS instead, and the browsing-detail test should follow the same scheme so it matches what the app does.

Right now UploadHelper posts pictures and voice recordings to plain HTTP upload endpoints through MultipartUploadRequest. BrowsingDetailTest does the same with OkHttpClient: it posts a fake mp3 as record_file and reads the stored "audio" path out of the JSON answer. It then registers media info with ShadowMediaPlayer under a plain HTTP address built from that path. The fix is to move both uploaders to the HTTPS scheme. Other places that build these addresses probably need the same switch, and I still need to look for them.

The test has to follow. ShadowMediaPlayer matches on the exact DataSource string, so if the app builds its playback address with HTTPS while the test registers the HTTP form, the shadow finds no media info and playback fails. The upload URL in the test should also use HTTPS so it exercises the same endpoint form. What the test should pin down is that the HTTPS playback address is the one registered and used.